The list of modules that use a sensor is wrong. Instead of returning only the modules tied to the sensor being looked up, it reflects a lookup keyed on a fixed placeholder value. Callers need the real per-sensor module list to show or act on where a sensor is used.

The method builds a set of module names for a sensor. It joins EASensors with EASensorsUsageMapping on SENSOR_ID through SensorsDAOUtil.getJoinDataObject. Then it iterates the EASensorsUsageMapping rows and maps each COMPONENT_TYPE to a name with getModuleName. The problem is the value passed for the join criterion. It is Long.MIN_VALUE, not the sensorID the method was given. So the query is never narrowed to the requested sensor, and the result does not depend on which sensor the caller asked about. The fix is to pass sensorID in that slot and leave the other arguments as they are. I'm assuming the remaining arguments (0, "", null, 0, 2) keep their meaning, but I still need to confirm what the comparison code 0 and the 2 mean in getJoinDataObject.

Edge cases: a sensor with no usage mappings should produce an empty set. Component types with no name still add "" to the set, as the comment says, and repeated module names still collapse in the HashSet. Other callers that pass sentinel values to getJoinDataObject probably deserve a look. A test should set up two sensors mapped to different component types. It should check that each lookup returns only its own module names, and that a sensor with no mappings gives an empty set.